An image page in the picture viewer that is created without any arguments, for example when the system rebuilds it, should not crash or try to load a picture. It should simply show no picture, so the viewer stays usable.

ImageDetailFragment probably reads its image URL from getArguments() while its view is being created, and then loads it into ivImageViewer_url. It probably does this without checking whether a bundle was supplied. A fragment created with the plain constructor, as the framework does when it restores one, has no bundle. That likely leads to a null dereference, or to an attempt to load a null URL. I want the fragment to treat missing arguments as "nothing to show" and leave the image view INVISIBLE. I prefer INVISIBLE to GONE because the page then keeps its layout. I also want no load to start. Whether an empty URL string should get the same treatment still needs a look.

The test builds ImagePagerActivity with an empty EXTRA_IMAGE_URLS list. It adds a bare ImageDetailFragment to android.R.id.content and runs the pending transactions. It then asserts that the image view is INVISIBLE. This pins down both the absence of a crash and the visible result.